Tapping a push notification that links to a Storyteller clip does nothing useful today. Only stories open, and clip links are reported as content not found. A clip link should open the clips player on that clip. When the link names a collection, the clip should play within that collection, and otherwise it should play on its own. This lets push campaigns promote clips as well as stories.

Today StoryNavigator.openContent takes only a context, a kind, an id and an error callback. It looks a story up through the storyteller data manager only when the kind is "story". Any other kind, clips included, gets a null story, so the call ends in the not-found error path. Nothing in this path starts ClipActivity or the clip launcher, even though ClipActivity is already imported. The deep-link parser also yields only a kind and an id, so a clip link's collection could never reach this function.

I'm adding a nullable collectionId parameter. For kind "clip" I'll start ClipLauncher with OpenedReason.DEEPLINK, no result receiver, and isSingleClip set when no collection is given. In that case I pass a placeholder collection id, "single-clip", and return before the story lookup. The contentOpener type in Storyteller has to widen to match. openStoryInternal-style callers pass null, and parseDeepLink returns a Triple that carries the collectionId query parameter. A test should tap a clip push that names a collection and check that the started intent's ARG_CLIP_COLLECTION_ID and ARG_CLIP_ID match the link and that the player shows the clip. Story links should keep opening StoryPagerActivity.